In the ARQ stock submit list, the last traded price sometimes shows an integer part that does not match its decimal part. The two parts of the price should always come from the same two-decimal value, so each row shows one consistent, correct price.

When the last trade price is not empty, the adapter shows it in two views. The part after the decimal comes from splitting the trimmed price after passing it through ObjectUtils.get2DecimalString. The part before the decimal comes from splitting the raw trimmed string directly. So the two views are cut from different strings. If get2DecimalString rounds, which it probably does, a value like 99.996 could show the raw integer "99." next to a fraction taken from "100.00". The integer part also does not pass through the same formatting as the fraction. This is likely where the mismatch comes from.

The simplest fix is to run the integer part through get2DecimalString as well, so both calls to splitDecimalPlacesValues get the same formatted string. Formatting once into a local variable would also work, but the small fix keeps the current style. The empty branch stays as it is. A test should check that a value which rounds up to the next whole number shows the carried integer part alongside a fraction of "00".